When someone logs in by phone and their account has no name, birthday or gender yet, the app still goes straight to the main screen after the SMS code is verified. These users should go to the registration screen with whatever details they already have, just as they do after an e-mailed code. Otherwise they end up in the app with an incomplete profile.

Today the verification observer in CodeFragment, inside lifecycleScope.launchWhenResumed, takes the handled event and does three things unconditionally: it logs the Amplitude verify event, logs the Adjust event, and calls moveToMain(). The repository is changing so that its phone login, built on api.loginViaPhoneAsync, can return a REGISTRATION destination. An incomplete profile yields REGISTRATION along with a bundle holding token, name, birth, email and gender. For that case it returns before the token is saved to preferences. So the fragment has to branch on it.destination and not assume main.

I keep the Amplitude log for both paths, since the code was verified in either case. Only when the destination is REGISTRATION do I navigate to R.id.registrationFragment with it.extras and return@let before logAdjustEvent() and moveToMain(). That way the Adjust event and the switch to MainActivity happen only on the main path. I use findNavController() so the registration screen stays inside the login flow rather than launching a new activity. I should check that the nav graph allows reaching registrationFragment from this fragment and that it reads these bundle keys. A test should cover both paths. For REGISTRATION, it should navigate with the extras and not call moveToMain. For MAIN, behaviour should stay as it is now.